The register-trimming test in AccountRulesTest repeats, step by step, the whole register-screen sign-up that AccountTest's registerWithCodeAndPassword already performs. Two copies of the same flow can drift apart as the screen changes. The tests should share one sign-up flow so that it only needs updating in one place.

Right now registerSendsTheAccountTrimmedAsItIsChecked opens the login panel, clicks register, and types the mobile number with a trailing space into etEmail. It sends the SMS, waits for Accounts.codeFor on the bare mobile, then fills etsms and etPsd with secret12, ticks cbPact and clicks ivLogin. registerWithCodeAndPassword in AccountTest does the same steps, except that it types the number exactly and also asserts that the current screen is a RegisterActivity. I'll move these steps into a static helper in AccountTest, next to loginPanel and loggedInAs, and have both tests call it.

The helper needs two separate arguments. One is the text to type and the other is the account to look up the code for. The trimming test depends on that split, because it types "mobile " but expects the code and the login under the bare mobile. One argument would lose that case. As a side effect, the trimming test now also gets the RegisterActivity assertion. The tests still check the same things as before: loggedInAs with the bare mobile in both, and the stored password of secret12 in the AccountTest case.